The admin POA skeleton produces redundant-cast warnings from the compiler and IDE inspections. Every handler that unmarshals a session id or alias casts the result of `read_ulong()` to `int`, but that method already returns `int`. The same noise shows up in the other generated helper and POA classes. It buries warnings that matter and makes the skeletons look as if a narrowing conversion is happening. Nothing is actually narrowed. The goal is clean compilation of these classes with identical wire behaviour. Every argument must be read and dispatched exactly as it is today.

In the admin skeleton, `handleAddOrUpdateAdminUser`, `handleAddOrUpdateConfiguration`, `handleDeleteConfiguration`, the session-active check, `handleLogout` and `handleRemoveAdminUser` each read their leading id with `_input.read_ulong()` and then cast it with `(int)`. In the CORBA Java mapping, `read_ulong` already returns an `int`, so the cast does nothing. It is a no-op identity cast. It neither truncates nor sign-adjusts the value. Unsigned values above the signed range already arrive as negative ints, and dropping the cast does not change that. So removing the cast cannot alter which session id reaches `isAdminSessionActive`, `logout` or `removeAdminUser`.

I could suppress the warning with an annotation instead, but that hides the cause and would have to be repeated per class. A reader could also wrongly conclude that an unsigned-to-signed conversion is intended. Deleting the casts is simpler and says what the code actually does. The unsigned-as-signed semantics stay exactly as they are, and I am not trying to address them here.

The same tidy-up belongs in the sibling classes, and I'm handling them alongside this one:
- The helpers' `write` methods cast a value to `org.omg.CORBA.Object` before `write_Object`. The interface types already extend that.
- `ControlServiceSystemHelper` has a self-assignment of `obj` cast to `ObjectImpl`, which is useless because the line after next casts again anyway.
- `RemoteContainerControlIntfPOA` casts `__operationsIdx.get` to `Integer`, which is only redundant if that map is typed with generics. That is probably the case, but it needs a look before relying on it.

For tests, a round-trip through each affected operation should still pass the same session id, including a large one. The dispatch-by-name lookup, including the leading-underscore retry, should resolve identically.